The test host fakes a catalog refresh by copying the bundled stub catalog.json straight into the app's files directory. That skips the real fetch. Any catalog field that depends on the server, such as audio URLs, never gets exercised. Tests that want a real refresh each keep their own helper for it. The host should fill the cache through the same refresh path Home uses. Playback tests also need to tap a track and observe what happens, such as a start jingle, before the next screen opens.

Right now `cacheCatalog` copies the stub file over `catalog.json` and then loads it, so `TrackRepository.refresh` never runs in most tests. `home()` starts `CatalogServer` itself, but the copy ignores the server. CatalogTest has its own private `refresh()` that waits on the callback, and it starts the server separately. The copied file probably carries a fixed audio base URL rather than one resolved from the stub server. That would explain why CatalogTest's expectation needs to follow the configured catalog URL.

I'll move that helper into the host as `refreshCatalog()`. It starts the server, calls `TrackRepository.refresh`, idles until the callback fires, and returns whether the cache changed. `cacheCatalog` then becomes a refresh followed by a load. `home()` no longer needs its own `CatalogServer.start()`, assuming `start` is safe to call twice; I still need to check that. With the copy gone, the `java.io.File` import can go too. CatalogTest can drop its private helper and its explicit server start, and call the host method for every step.

For playback, `tapTrack` currently clicks the row and blocks until the next activity starts, so a test can't see the state in between. I'll split it into `tap` (click only) and `nextScreen` (idle until `nextStartedActivity` is non-null). `tapTrack` stays as the two combined so existing callers keep working. PlayStationTest can then check that the jingle is playing after the tap and has stopped once the player opens. Tests should also wait for `controller.isPlaying` rather than assuming playback has already started.